Casting from this screen misbehaves in several ways. If the local web server fails to start, a cast is still sent to the TV even though there is nothing to serve. If a remote file cannot be downloaded, nothing happens and the user gets no message. On phones set to a locale with non-ASCII digits, such as Arabic-Indic, the Fire TV is handed a server address it cannot use. Two different images that share a file name can be cast from the wrong cached copy. Leaving the screen also leaves the connected device and Fire TV discovery running. Each of these should be fixed.

When the web server throws IOException on start, `CastActivity` catches it, does nothing, and builds the server URL anyway, so the TV is asked to fetch from a port where nothing is listening. The download helper returns null on any network or file error, and `initView` then does nothing with that null, so the screen stays open with no cast and no message. In both cases I want the user to see "Something wrong, please check again!". For the server failure I return early after the toast. For the null download I show the toast on the main dispatcher and call `finish()`, because there is nothing left to show.

The IP address is formatted with `String.format(Locale.getDefault(), "%d.%d.%d.%d", ...)`. `%d` follows the locale's digits, so a phone set to something like "ar-EG-u-nu-arab" produces Arabic-Indic numerals, and the Fire TV cannot reach that URL. The address is protocol text, not something shown to the user, so I pin it to `Locale.US`. I am not going to post-process digits, because a fixed locale fixes the cause. A test should set that Arabic-Indic locale, cast a video to the Fire TV, check that the served URL still fetches the original bytes, and restore the default locale in a finally block.

The image cache key is the bare file name with '-', '_' and spaces stripped. Two files in different folders with the same name map to the same key, and so do names like "my-photo.jpg" and "myphoto.jpg". Because an existing cached file is cast without re-encoding, the second image would show the first one. I prefix the key with `filePath.hashCode()`, so the path takes part in the key while the name stays readable. I compute it once as `cacheName` and use it both for the existence check and when calling `saveBitmapFile`, so lookup and save cannot drift apart as they could with two separate expressions. Hash collisions are still possible but unlikely. A negative hash adds a leading '-', which is still a valid file name. Images cached under the old names will simply not be found and will be re-encoded.

The download helper opens a URL stream and a `FileOutputStream` and closes them only on the success path. If `read` or `write` throws, both leak. Wrapping each in `use` closes them on every path and keeps the same copy loop and flush. A failed download can still leave a partial file behind, which a later `file.exists()` check would return as if cached. That needs a look as a follow-up.

In `onDestroy`, this activity stops the session and the web server but never stops `App.app.connectedDevice`, and for Fire TV it never stops `discoveryManager`. `CastWebActivity` already stops the connected device and gets the same Fire TV discovery call, so I mirror both here, with the discovery call guarded by `configApp.device.isFireTv()`. A test should cover leaving the screen after a Fire TV cast and check that discovery no longer runs.